The test suite has several hand-rolled copies of "wait until the list's loader has delivered N rows" spread across test classes. They differ in timeout, check order and failure style. Some sleep before idling, so they can count a stale adapter. Tests should share one reliable wait.

VitalsTest, like ProfilesTest, has a private waitForRows that sleeps first and idles afterwards, for up to 100 tries. PrescriptionTest has its own filledList with a limit of 200. Screens has rows(), which idles first, sleeps 10 ms and fails with a message. Because the support loaders query on a background thread, a copy that checks the adapter before idling can see a count from before the test's last change and stop too early. I'll put one idle-first waitForRows, and a filledList wrapper that finds android.R.id.list, into AppTestBase. The check is idle, test the count, then sleep 20 ms, with a larger bound of 250 tries, and it ends with assertEquals.

With that in place, VitalsTest loses its private waitForRows and its now-unused ViewGroup import. Its existing waitForRows calls should then resolve to the inherited public static version. The other test classes drop their own copies, and the fragment tests switch from Screens.rows to filledList.